Tapping a conversation in the chat list opens the wrong conversation, or can crash, because the tap position does not match the data index whenever header rows sit above the list. Separately, a conversation whose picture list is empty crashes while its thumbnail is being bound. Tapping a row should always open the conversation that row shows, and rows with no pictures should display the placeholder instead of crashing.

Right now onItemClick in ChatZeromoreAdapter opens mData.get(position-1), which assumes exactly one row sits ahead of the data. The click position also counts header rows, so any change in the header count sends the wrong Conversation to ChatCommentDetailsActivity, or goes out of bounds at either end. I could adjust the offset, but that still hard-codes how many headers SuperRefreshLayout adds, which I probably can't rely on. Instead, while binding I store the list index on holder.itemView with setTag(position). In onItemClick I read it back from v.getTag(). This only works if v is the row's itemView, which still needs a look in the click dispatch. If the tag were missing, unboxing it would fail.

While in this code, I also see that the thumbnail branch calls pics.get(0) without checking that pics has anything in it. When pics is empty I pass only the base URL, as the empty-picture branch already does, so the placeholder shows. A test should pin down that tapping each row, with a header present, opens that row's conversation, including the first and last rows, and that binding a row with an empty pics list does not throw.